Many catch blocks across the app, including the one in SetTokenRequest, print stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of the exception itself. This ties plain source code to an unusual helper class that probably should not be referenced directly. Error logging should behave the same without it.

In SetTokenRequest, the catch around building the encrypted body parameters (including m_model and registration_id) passes the exception to ThrowableExtension.printStackTrace, and the class imports that helper. Many other classes do the same using the fully qualified name. For example, request classes do it inside their catch (Exception e) blocks, and activities, fragments and adapters do it inside catch (JSONException e). The helper is probably not a declared dependency the source should lean on, so any build that lacks it fails to compile. The simplest equivalent is to call e.printStackTrace() directly, which still prints the stack trace.

I am not adding a logging wrapper or changing what gets caught. The control flow of each catch stays as it is: in SetTokenRequest, parameters added before a failure remain and the exception is still swallowed. In SetTokenRequest I also have to drop the now-unused import. Every other file that mentions ThrowableExtension needs the same change. After that, a project-wide search for the name should return nothing, and a clean compile confirms it.